AppMenuIconTextView looks up its child views through an unclear helper, c_2.j from package b8, and sibling views and bindings do the same thing through their own ad hoc helpers. We want every child lookup to go through the standard view-binding lookup so the code is readable and consistent across the project, with the same missing-view behaviour as today.

Right now the view finds divider, imageIcon and textContent by calling c_2.j(this, id). It casts each result to View, ImageView or TextView, and if the result is null it calls missingView, which throws a NullPointerException naming the resource. Only after that does it assign binding = ConstraintBinding(this, divider, imageIcon, textContent, 1). The helper's name says nothing about its contract, and other files reach the same lookup through different helpers (c_2.j, ViewUtils.findChildViewById). I'll replace the call with androidx ViewBindings.findChildViewById<View>. It already returns a nullable view, so the existing casts and the elvis-to-missingView fallback can stay exactly as they are. I won't rewrite missingView or the binding construction; keeping those intact keeps the change mechanical.

The import of b8.c_2 gets swapped for androidx.viewbinding.ViewBindings. That needs the viewbinding artifact on this module's classpath, which I still need to check. AppInfoView, PinCodeView, ResultBinding and the child inflaters get the same treatment. Once no caller is left, c_2 may be removable, but I still need to confirm that. A test should inflate the view and assert all three children bind. It should also check that a layout missing one id throws with that id's resource name, and that the ordering of the binding assignment before attribute reading is kept.